The car-wash purchase screens navigate between fragments through calls whose names are unclear: single-letter methods such as `a(...)` and `b(...)` on the fragment manager and on transactions. They don't match the public support-library fragment API, so the code doesn't read or build cleanly against it.

This affects going back to the car detail screen and moving on to payment or package screens. The navigation should use the library's real, named API and behave exactly as it does now: the same containers, the same back-stack entries and the same back behaviour. That makes the flow maintainable and buildable again.

Today the back button in CarWashSingleFragment calls `fragmentManager.a("car_detailed", FragmentManager.POP_BACK_STACK_INCLUSIVE)`. The pay button, for `purchaseChoice` "3" and "4", does the following:
- It gets a transaction with `fragmentManager.a()`.
- It builds a FinancialFragment with a bundle.
- It calls `transaction.b(containerId, login)` for whichever container `returnTo` names.
- It then calls `transaction.a("car_pur")` and `transaction.a()`.

The same letter `a` means different things depending on the receiver and the arguments. On the manager, `a(String, int)` pops the back stack and `a()` begins a transaction. On the transaction, `a(String)` adds to the back stack and `a()` commits. `b(int, Fragment)` is a replace. These names are unclear and don't exist on the public `android.support.v4.app` types, which is the real problem.

The fix is to map each call to its public equivalent by reading its receiver and signature:
- `popBackStack(name, flags)`
- `beginTransaction()`
- `replace(id, fragment)`
- `addToBackStack(name)`
- `commit()`

I'm choosing a one-to-one rename over rewriting the navigation. The goal is identical behaviour, and a restructure would mix two changes. For the same reason I keep `commit()` rather than switching to `commitAllowingStateLoss()`, since that would change behaviour. I also keep `replace` rather than `add`: the two-argument `b` call is the replace form, as the sibling code shows where `b(id, fragment, "taocan")` becomes `replace(id, fragment, "taocan")`.

There are a few edge cases. The back button here passes the named constant `POP_BACK_STACK_INCLUSIVE`, while the other fragments pass a literal 1. Both mean the same inclusive flag, so I leave each as it is. Back-stack names must stay byte-for-byte identical, because PackageFragment and CarWashPurchaseFragment pop to "car_pur" and "car_detailed" by name. If a name drifts, popping silently does nothing. The two payment branches are near-duplicates, so I have to rename both consistently.

This is one piece of a wider rename. CarWashPurchaseFragment, PackageFragment and PackageItemClickListener need the same mapping. CarWashPurchaseFragment's fields also change from the unclear types `m` and `z` to FragmentManager and FragmentTransaction. The `fragmentManager` and `transaction` fields in this class probably need the same retyping; I still need to check their declarations. Any other screen that still uses the letter methods needs a look too, or the build stays broken.

A test should pin down the following:
- From this fragment, the back button pops through the "car_detailed" entry inclusively.
- For choices "3" and "4", a FinancialFragment replaces the container that matches each `returnTo` value (`index_`, `promotions`, `nearby_frame`, `My_Center`).
- A "car_pur" entry is added to the back stack, so popping "car_pur" from the package screen returns correctly.
- Choice "6" still shows the toast.